On the supper club main screen, the "join" button and the card8 section sometimes show the wrong state. Two requests are involved: the club homepage request and the user's own-clubs request. If the club homepage reply comes back before the user's club list, the screen hides join and shows card8. It stays that way even after the user's clubs arrive. Also, tapping the entry that opens the club's detail list before the homepage data has loaded can crash the screen. Join and card8 should end up correct whichever reply arrives first, and the early tap should do nothing.

Right now join starts hidden, and only the club_homepage_v2_s callback ever sets join and card8. That callback reads club_data, which is filled by the club_myself callback. The requests run in no fixed order. If club_myself has not replied yet, club_data is null, size() throws, and the catch hides join and shows card8. When club_myself later fills club_data, nothing looks at join again, so the wrong state sticks. The click handler that builds intent12 for XDetionListActivity has a similar ordering problem. It reads data1.getId() and data1.getName(), but data1 is only set in the homepage callback, so an early tap dereferences null.

I want both callbacks to be able to settle the views, whichever one lands last. At the end of the club_myself callback, after the loop that removes entries from club_data, I check whether data1 is already there. If it is, and its type is not 1, I apply the same rule the homepage callback uses: join visible only when club_data is empty, card8 visible only when it is non-empty. The type guard matters because the homepage callback probably handles type 1 differently, and I must not undo that. I am choosing not to chain the requests, because that would slow the screen and change the rest of the loading flow. For the click, I simply break out when data1 is null instead of letting data1.getId() dereference null. I also update the comments that say only the homepage callback can reveal join.

Tests should cover both arrival orders for a type other than 1, with empty and with non-empty club lists. In each case, the final join and card8 visibility should be the same regardless of order. A type 1 club should keep whatever the homepage callback set. Tapping the detail-list entry before data1 loads should not crash and should start nothing.